In CategoryDataSource, the renameCategory method names its first parameter as if it were a numeric id, but callers pass the current category name. The parameter and local variable names should say what they actually hold, so readers and callers don't pass the wrong value.

Right now renameCategory(String id, String name) hands `id` to getCategoryId, which looks up a category by name and returns its row id. That result goes into a local called `id1`. The javadoc already says the first argument is the current category name. So the names are backwards: `id` holds a name and `id1` holds the id. The log messages mix the two as well, printing "'" + id + "' id " + id1.

I'm renaming the parameter to `oldName` and the local to `categoryId`, and updating the log strings to use them. The behaviour stays the same. The method still updates only when the id is greater than zero, and it still logs a warning when the category isn't found. Callers pass arguments by position, so no call site needs to change. This belongs with the related cleanup of FtpUploader's misnamed method, which is becoming setConnection. No new test is needed beyond checking that a rename by the old name still updates the right row.